When a user adds a custom sticker in chat, the system picture picker often hands back a content address instead of a file path. That case is not checked today, so nothing confirms that such a picture is uploaded and saved as a custom sticker. We want a test showing that a sticker chosen this way ends up stored in the custom sticker list, because this is how most modern pickers reply.

The existing sticker test in MessagingTest covers a picture that is sent, and checks that the third pulled message has type 2 and content beginning with the files URL. It builds its picture from a real file, judging by the File and FileOutputStream imports. Real pickers on current Android usually return a content Uri that has no filesystem path. If the upload path assumes a file, probably by resolving the Uri to a path, such a choice would fail quietly and the sticker would never be kept. Only this test file changes, so I am pinning the behaviour rather than changing production code. If the test fails, the custom sticker handling still needs a look.

The test goes through the UI as a user would. It opens the chat with device B, presses chat_smile_btn, and pages the ViewPager to item 2, the custom sticker page. It then clicks position 0, which is presumably the "add" tile, and captures the picker intent. I register a ByteArrayInputStream of PNG magic bytes on the shadow content resolver for a content Uri, so the stream can only be read through the resolver. Then I return RESULT_OK with that Uri. The assertion waits until CustomSmileManager.getAll() is non-null with exactly one entry. That confirms the picture was read, uploaded and recorded. I do not assert the upload URL here, since the file-based test already covers that.